Rx helpers for switching threads currently live in several packages under different names, so callers mix import paths. I want every caller, this excavation fragment included, to use one shared set of helpers from app.common. Keeping a single, consistent entry point makes the code easier to follow and maintain.

This fragment imports observeOnMainThread from app.common. It uses it in the polling chain: Observable.interval of one second, startWith(0L), then a hop to the main thread before subscribeBy calls updateTimers. Elsewhere the same helper is imported from com.obnenor.common.rx, com.obnenor.common.extensions, common.extensions and app.core.util.extensions. The IO variant goes by names like observeOnIoCompletable. I am settling all of these on the shorter app.common names, observeOnMain and observeOnIo, so this file switches its import and its one call to observeOnMain.

Behaviour here must not change. The interval still has to deliver ticks on the main thread, because updateTimers touches views. Each of the other call sites being moved over has to switch its import and call the same way. A test should check that the polling subscriber runs on the main thread, probably with the main scheduler overridden through RxAndroidPlugins, and that the first tick arrives right away from startWith(0L).